The order screens have no way to show where a city-delivery courier is. We want a map screen for an order that shows the courier's live position. It should refresh on demand and every minute, show the status tip when the courier arrives, and say so when the order has no courier.

ApiClient today only holds the shared post helper. That helper wraps a method name as "EasySupport.<method>" and sends the params map as JSON to SERVICE_URL. There is no call yet that fetches an order's city-delivery data, so a courier map presenter has nothing to ask the backend. I'm adding a getCityDeliveryInfo method. It takes the customer id and the order id, puts them under "CustomerId" and "OrderId" in a HashMap, and posts "GetCityDeliveryInfo" through the existing helper. That way it follows the same shape as the other calls instead of building its own JSONObject or touching requestHelper directly. It needs a java.util.HashMap import.

Parsing stays out of the client. The presenter turns a successful result into a delivery-info bean, and its onError does nothing on a failed load. The screen, fragment, bean and presenter are all new. A test should open the screen for an order with a courier and check the marker moves after a refresh and after a minute, and that the arrival tip appears. It should also check that an order with no courier shows the "该订单没有配送员信息" toast and no marker.